Some restart lambdas in this package call composables on ComposeContent that do not exist yet. They are a plain text line, a toggle row, a navigation entry's form screen and a settings dialog's content. Those call sites cannot compile or run until the entry points exist. The text line should draw its text. The payment SDK's rows, screens and dialog are not drawn by this app.

Right now ComposeContent holds things like itemAt. That one draws an index by passing its string to R.B3_2.b with the long run of default arguments and the mask 131070. The lambdas that restart a text line, a toggle row, a form screen for an E2.h_2 entry and the dialog for a SettingsViewModel have nothing to call back into. I'll give each one a static method whose parameters follow the lambda's captures, then the composer, then the changed int. textLine can reuse the same R.B3_2.b call as itemAt, so it really draws its text. The toggle row, form screen and dialog come from the payment SDK's UI, which this app doesn't draw, so I'll leave them as empty bodies. That matches how t_2 and ContentFunctionsKt handle that SDK's composables.

Other holders get the same treatment, including t_2's extra entry points and a SettingsScreens class. The callers' argument order probably needs checking against these signatures. A test should at least confirm that textLine reaches R.B3_2.b with the given text and that the empty ones return without touching the composer.